Two quarry problems need fixing. First, once the quarry has mined its whole area down to the world's bottom, it keeps burning fuel every tick even though there is nothing left to dig. A finished quarry should sit idle and leave its fuel alone. Second, the output-space check judges each drop of a block on its own. A block with several drops can pass even when the output only has room for one of them, and the extra items are then lost or overflow. A block should only be mined when all of its drops fit together.

In the tick, after setting maxProgress from the drill, the code goes straight into fuel consumption. It decrements burnTime, and probably pulls a new fuel item from slot 0 when burnTime runs out. Only later in the tick does it find out that the area is exhausted. The area counts as done when areaInitialized is set and mineY is below world.method_31607(), the world's bottom. So a finished quarry keeps eating fuel. I'll check that condition before the fuel code, set status to 0 (Idle) and return. That way neither burnTime nor the fuel slot changes once the work is over.

The output check is the subtler bug. canFit walks slots 2 to 10 against the real inventory. It returns true at the first empty slot, and for a matching stack it only subtracts space from its own copy of the drop. Both call sites loop over a block's drops and call canFit once per drop, and nothing records what earlier drops would take up. Two different drops can both claim the same single empty slot. Two drops of one item can both count the same leftover space in a partial stack. Either way the block is mined and the second drop doesn't fit.

I could sum the drops per item type, or insert into the real inventory and roll back on failure. Summing gets messy across stack limits and mixed types, and rolling back risks corrupting real stacks. Instead, each block gets a throwaway copy of output slots 2 to 10, and canFit takes that copy and really places into it. An empty slot receives whatever is left of the drop after merging into earlier partial stacks. A matching stack grows by toMove. Later drops of the same block then see the reduced space. Both the pre-mining check and the mining path need their own fresh copy per block, made just before the drop loop. The real stacks are still only touched on the real insert.

Tests should cover a block whose drops fit one at a time but not together. It must not be mined, and the status should end up as Output Full. Another test should run a finished quarry for many more ticks with fuel in slot 0 and check that the status stays Idle and the fuel count doesn't drop.